Two types in the UI toolkit have names that say nothing about their role. `Widget2` is the shared base of the widget hierarchy. `ActionItem2` is the kind of item that the option-matching callbacks (`matchesKey`, `matchesValue`) get. The numeric suffixes make call sites and signatures hard to read, and they suggest a second version of something. Every widget and menu component should refer to these types by descriptive names: a base-widget name, and a name that says the item can be acted on. Behaviour must not change. Only the names that code and subclasses see should change.

In the soft key menu, `Widget2` appears in several places. Static calls go through it: `Widget2.getThemeManager()` when the soft keys are built, and `Widget2.isReady()` in both the layout pass and the collapsed-landscape setter to decide `inLandscape`. It also appears as a cast, `(Widget2)null`, which passes a null reference frame to `convertRect` in `focusItem`. The option callbacks `matchesKey` and `matchesValue`, and the private helpers `handleOpen`, `openItem` and `selectItem`, all take an `ActionItem2`, though the only members they use from it are things like `getPayload()`. The logic is fine. The problem is only that these two names are opaque.

I am renaming the two types across the project, not adding aliases or wrapper types. Java has no type aliases. A subclass named `BaseWidget` that extends `Widget2` would leave two names for the same concept and break the cast and overload patterns. A straight rename keeps the hierarchy exactly as it is. `Widget2` becomes `BaseWidget` and `ActionItem2` becomes `Actionable`. Every reference then has to move in the same change, or the build breaks.

The edge cases are in overriding and overload resolution. `matchesKey` and `matchesValue` are overridden in many classes, including this menu, `FilterableListScreen`, `BrowserTextPanel`, `VolumeSlider` and `Task`. Every override must switch its parameter type together with the base declaration. Otherwise a missed subclass quietly turns into an overload that is never called. That is why `@Override` on `VolumeSlider` is useful, and I should check the classes that lack it by hand. The casts matter too. `(Widget2)null` in `convertRect` and `(Widget2)child` in `FilterableListScreen`'s `insertChild`/`removeChild` choose between overloads, so they must become casts to `BaseWidget` for the same overload to be picked. `onChildUpdated(Widget2, int)` in `VolumeSlider` also needs the new parameter type to keep overriding. Local variable declarations in `UiFactory` and the `topWidth` cast in `Task` just follow along.

Beyond this file, I have to rename the type declarations themselves and check every import and any reflective or string-based lookups of the class names, which a compiler won't catch. The string comparisons by reference, such as `"com.altarel.mobile.ui.menu.open"`, stay as they are. I'm not touching their semantics here.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Behaviour checks should confirm the following. Dispatching the menu open, toggle, select and cancel options to the soft key menu still reaches the subclass overrides. `matchesKey` still returns true for those interned method strings. In collapsed landscape mode, a repeated open still toggles the popup. `VolumeSlider` still reacts to its dec action, and `Task` still reacts to its previous and next actions. A test that calls through the base type's `matchesValue` and sees the subclass behaviour catches a missed override signature.